The class-triple caches in the `classcache` package are built on project-local types: their own map, key, loader group, decoder entry and empty tag. Glide already has matching types for all of these. Because of this, the caches cannot hold or return the load paths that Glide's engine actually uses, and callers would have to convert between two parallel models.

`MultiClassCache` and `MultiClassListCache` should work directly with Glide's load path, decode path and multi-class key types. Their behaviour must stay the same:

- `get` returns null when nothing was ever stored for a triple.
- Storing null still records a cached miss, which `get` reports as the shared empty result.

Today `MultiClassCache` maps a three-class key to a `LoaderGroup`. Its storage and keys are the project's own `CacheMap` and `ClassKey`. The shared `empty` sentinel is a `LoaderGroup` wrapping one `DecoderEntry` that is built with an `EmptyTag`.

The logic around these types is sound:

- Lookups synchronize on the map.
- `obtainKey` takes a pooled key with `getAndSet(null)`, so concurrent callers never share it, and allocates a fresh key when the pool is empty.
- `put` stores a brand-new key so that later reuse of the pooled key cannot mutate a stored entry.
- `put` substitutes `empty` for null.

The problem is only the types. They duplicate what Glide and androidx already provide, so the cache cannot sit in Glide's load pipeline without adapters.

I want to keep every piece of that logic and swap the types underneath:

- `LoaderGroup` becomes `LoadPath`.
- `DecoderEntry` becomes `DecodePath`.
- `EmptyTag` becomes `UnitTranscoder`.
- `CacheMap` becomes androidx `ArrayMap`.
- `ClassKey` becomes `MultiClassKey`.

Writing adapters around the local types is the obvious alternative. It would leave two models to keep in sync, and the local ones add nothing. The sentinel keeps the same shape: `Object.class` for all three classes, a single decode path with an empty decoder list and a unit transcoder, and a null pool in both the decode path and the load path. I should check that the `LoadPath` and `DecodePath` constructors accept a null pool and an empty decoder list at construction time. They probably only touch the pool during an actual decode, which never happens for the sentinel.

A few details need care:

- `isEmptyResult` relies on `empty.equals(resource)`. `LoadPath` probably does not override `equals`, so this is effectively an identity check. That is fine because only the single static instance is ever stored for a miss.
- `MultiClassKey` must offer a no-arg constructor, a three-argument constructor and `set`. It must also hash and compare on all three classes. Otherwise a fresh key built in `put` would not match the pooled key used in `get`, and every lookup would miss.
- The map stays raw-typed, as before, so the casts on read remain.
- The parameter of `put` is still named `LoaderGroup`. The name is now misleading but harmless, and I'll leave it unless renaming is cheap.

`MultiClassListCache` follows the same pattern with no sentinel, so it needs the same key and map swap and nothing else. Whatever constructs or consumes these caches elsewhere must now pass and expect `LoadPath` rather than the old group type. Any remaining references to `LoaderGroup`, `DecoderEntry`, `EmptyTag`, `CacheMap` or `ClassKey` need to be found and updated or removed.

Tests should pin down the three-way contract:

- `get` on an unseen triple returns null.
- After `put` with null, `get` returns `empty` and `isEmptyResult` is true.
- After `put` with a real `LoadPath`, `get` returns that same instance and `isEmptyResult` is false.

I'd also add a reuse test: put one triple, look up a different triple so the pooled key is overwritten, then look up the first triple again and confirm it still resolves. That guards the fresh-key-on-put rule. The list cache should get the matching null and put-then-get checks.